The points tests reach several screens by launching them directly with hand-built intents. The exchange-record list, the invitation-record list and the read-message screen are all started this way, and the test itself fills in the message id and title. The points shop's rules dialog is never opened at all. Because of this, the tests pass even if the buttons, list rows or menu items a user actually taps stop leading to the right screen. I want the tests to get to these screens the way a user does. They should also check that the shop's menu item opens the points-rules dialog.

Right now the shop test earns points, opens IntegralShopActivity and checks that the list has 3 rows. It then taps the first item and checks the "您的积分不足，无法兑换此商品！" dialog, and that is where it stops. The exchange test launches ExchangeRecordActivity directly. The message test reads the first MessageBean out of MessageHelper and builds a ReadMessageActivity intent by hand with TYPE_MESSAGE_ID, TYPE_MESSAGE_TITLE and MESSAGE. The invitation test launches InvitationRecordActivity directly. None of these paths check the wiring: the click listener on rl_exchange_record in MyMoreActivity, the row click in the message centre's RecyclerView, the tv_go_invitation_record link, or the options menu in the shop. The hand-built message intent is the weakest of them, because the test is just repeating whatever extras it thinks the adapter sends.

My plan is to drive each screen from its real entry point. For exchange records, I start MyMoreActivity with type "积分商城", click rl_exchange_record, and take the next activity with driver.follow(). Then I check for "邀请码商品兑换成功" as before. For invitation records, I click tv_go_invitation_record on the invitation screen the test already has open, then follow. For the message centre, I take the RecyclerView rc_book_record from the "消息中心" screen. Under Robolectric it has no layout pass, so I call measure and then layout with a 1000 by 1000 box. After that, findViewHolderForAdapterPosition(0) returns a holder and I can click its itemView. I assert that the followed activity is a ReadMessageActivity, and that the unread count drops from unread + 2 to unread + 1. That drop shows the adapter passed the correct message id. It also means the MessageBean import is no longer needed. I could have kept building intents and just compared extras, but that would still test my guess about the extras rather than the real click path.

For the shop, I first dismiss the points-short dialog so the next dialog() call does not pick up the old one. Then I get the options menu through Shadows.shadowOf(shop).getOptionsMenu(), pass item 0 to onOptionsItemSelected, settle, and check that the dialog title is "积分规则". This assumes the rules entry is the first menu item. I probably need to confirm that against the shop's menu resource, and also confirm that the shadow has the menu inflated by this point. I rename the test to say it also covers the rules dialog.

There are a few edge cases. Position 0 in the message list needs to be an unread message, or the count will not drop. The two newly generated exchange messages should be at the top, so this probably holds, but it depends on how findAll orders messages, and that still needs a look. driver.follow() also has to pick up the activity the click started, not the one the test started.

When this is done, the tests should confirm four things. Tapping the record row and the invitation link each opens a screen showing the expected record text. Tapping a message row opens ReadMessageActivity and marks exactly one message as read. The shop menu shows the rules dialog.